The default map's initial camera centers on Stockholm using hard-coded latitude and longitude literals inside the composable. The Stockholm central coordinates should come from the project's shared map constants, so the map's starting point is defined in one place.

In DefaultMap, the rememberSaveable camera position state builds its initial CameraPosition from LatLng(59.3303, 18.0582) at zoom 10. Those numbers are magic values with no name. The package com.sl.slbiljetter.journey.util.constants already holds ZoomLevel, so a MapConstants object in that same package fits. It probably already has, or can be given, STHLM_CENTRAL_LAT and STHLM_CENTRAL_LON. I'll import MapConstants and reference those two fields. The values must equal 59.3303 and 18.0582 exactly, so the starting view doesn't shift.

I'm leaving the 10f zoom literal alone. The comment describes it, and moving it to ZoomLevel is a separate decision. Nothing else in this file needs to change. I should still search the project for other copies of these coordinates that could use the same constants. No behavioral test is needed beyond checking that the initial camera target still resolves to those coordinates.